The project needs to move onto AndroidX so that dialog fragments no longer depend on the old support library. The sign-up screen is no longer part of the app, but the dialog fragment still depends on it by name. The project should build without that screen. A dialog requested with the old sign-up type should behave like any other unknown type instead of pointing at a class that is gone.

CustomDialogFragment extends the support-library DialogFragment. Its onCreateDialog reads an id and a type from the arguments and switches on the type, casting the held context to the matching activity and asking that activity to build the dialog. Case 4 casts to CreateAccountActivity. Type 5 and any unlisted value fall through and return null, and a mismatched type throws ClassCastException. Since the sign-up screen is gone, that case and its import keep the file tied to a class that should no longer exist.

I will switch the import to androidx.fragment.app.DialogFragment. I will also drop case 4 and the CreateAccountActivity import, so that type 4 falls through to null like type 5. I am not renumbering the remaining types or remapping 4 to another activity, because other callers probably pass these integers directly and shifting them would break them silently. The comment above the switch needs updating to say that 4 now falls through on purpose. Other activities in the change already call getGDActionBar() in place of getActionBar() or getActionBar_2(), probably to avoid clashing with the platform action bar. Any remaining callers still need a look, and so does any code that still shows a type-4 dialog. A test should pin down that type 4 returns null rather than throwing, and that types 3 and 6 still reach ConnexionActivity and DetailTransactionActivity.